The library jobs tests cover exporting bookmarks to a file the user picks, but nothing covers the reverse. A user who imports a bookmark file needs the system file picker to open, a preview of what will be added, the merge after they confirm, and then a report of what happened. Nothing guards that path today. It should be covered the way export already is, using a nested folder so folder structure gets checked too. The existing waits on background work are tight and could make the suite flaky on a slow machine, so they should be more forgiving.

Today the library jobs test drives the app through Compose test tags and Robolectric shadows. The helpers `openPage` and `bookmarkPage` wait until the engine has a web view for the current tab, fake `onPageFinished`, and then wait for the bookmark to show up. `shown` waits for a notice text to appear. The export test answers the create-document request with a registered output stream and then polls the file's contents. Every background wait has a fixed timeout: mostly 5000 ms, and 10_000 for `shown`. Nothing covers importing bookmarks.

The import flow runs from the bookmark management screen. Tapping `bookmark_import` should start an `ACTION_OPEN_DOCUMENT` request. The result is parsed into a preview, and confirming runs `DocumentViewModel.confirmImport`. That call only acts when the current state is a `PreviewInfo`. It moves the dialog to a saving busy state and launches the merge into browser.json, which reports either the result or the error in that same state. Several asynchronous hops sit between the tap and the final bookmark list: picker result, file read, parse, preview, confirm, coroutine merge, persistence. That makes import the slowest path in the suite.

I'll model the new test on the export one rather than invent a new harness. It will take `nextStartedActivityForResult`, assert the intent action is `ACTION_OPEN_DOCUMENT`, and answer it with `receiveResult` carrying RESULT_OK and a URI. Export needs the content resolver to hand out an output stream. For import I'll write a real file under `filesDir` and pass `Uri.fromFile`. Reading a file URI should go through the resolver without any shadow registration, which keeps the test simple, though it's worth confirming that the import code doesn't reject non-content schemes. The document is a small Netscape bookmark file with one folder "Work" holding one link and one top-level link. That checks both the count and the folder structure in a single pass.

The test should pin down four things. The preview text "将新增 2 条书签" shows before anything is written. Confirming via `bookmark_import_confirm` leads to exactly two bookmarks. `folders()` equals a single path containing "Work". The completion notice "已导入 2 条书签" appears. Checking the preview text before confirming matters because `confirmImport` is a no-op unless the state is already a preview, so tapping too early would silently do nothing. It's also worth watching whether the link inside the folder and the top-level link are counted the same way. The expected count of 2 assumes the folder itself is not counted as a bookmark.

The timeouts are the other concern. The new test chains more background work than any existing one, and the same Robolectric main looper serves every test. Rather than raise only the new test's waits and leave the others uneven, I'll move every `waitUntil` in the file to 20_000, including `openPage`, `bookmarkPage`, `shown` and the individual test waits. The waits are polling conditions, so a bigger ceiling costs nothing when things are fast. It only delays the failure report when something is actually broken.

Nothing else in the file needs restructuring, since the existing helpers `menu`, `tap`, `bookmarks` and `folders` already cover navigation and state checks. The new test is named with a `k9` prefix, in line with the file's ordering scheme.